Renaming an IMAP folder goes wrong on servers that separate hierarchy levels with something other than "/", for example ".". The new path loses its parent, or is built wrongly, so nested folders move or fail to rename. Renaming should keep the folder under the same parent whatever delimiter the server uses.

Right now RenameFolderImapCommand builds the new path by looking for "/" in the stored folder path. It keeps everything up to the last slash and appends newName. If there is no slash, it uses newName on its own. A server whose hierarchy delimiter is "." stores a nested folder as something like "INBOX.Work". There is no slash in that path, so the rename takes the folder out of its parent and puts it at the top level. The server's actual delimiter is what counts, and javax.mail exposes it through Folder.getSeparator().

So I'll get the old folder from the store once, read its separator, and cut the path at the last occurrence of that character. I'll also reuse that same folder object for renameTo, so the store isn't asked for it twice. The fallback stays: when the separator doesn't appear in the path, the new path is just newName. The new path still goes to updateFolderPathAndName as before.

One edge case is getSeparator throwing MessagingException. The method already throws that, so I don't expect extra handling, but that still needs checking. Tests should mock a folder with a "." separator and a nested path, then confirm the parent prefix survives the rename. They should also cover a top-level folder and the "/" case.